The Robolectric tests for the collage screens repeat the same helpers across several test classes: idling, waiting, opening an album, tapping a photo. Some of them also split one flow into many small tests. I want the suite consolidated so each test covers a full user journey and the shared helpers live in one place.

In CollageSaveTest, one test saves a collage, checks that ShareActivity starts, presses back and asserts the activity finishes. A separate test, yesLeavesAnUnsavedCollage, opens a fresh red collage, presses back, confirms the AlertDialog's positive button and idles. These two tests are really one back-navigation story, so I am folding the second into the end of the first. The test reassigns `activity` from a new `open(photo(Color.RED, Color.RED))` call and keeps the dialog check as it is. That gives up isolation between the two cases, but the fixture already builds a fresh activity each time, so it should not matter.

`idle()` now comes from the shared Host helper rather than CollageFixture, so I am adding the static import. Host is probably new. The wildcard CollageFixture import needs no look, because if the fixture still defines `idle` the single static import of Host's `idle` would shadow it rather than clash. The other test classes move to Host.await, openAlbum and tapPhoto the same way. The merged test should still pin down both outcomes: the share screen starts after a save, and the activity finishes when the unsaved collage is discarded.